Two problems with inline thumbnails. If an offer arrives while thumbnails are turned off, that chat's id is never requested again once they are turned back on. And status lines from a job that opens the viewer get hidden when an automatic offer was answered just before it. Both should behave correctly.

In the offer handler, the enabled branch records a phase per chatId, for example FAILED on an exception. When thumbnails are disabled, nothing clears whatever phase that id already holds, so it probably stays stuck and is never asked for again. Automatic jobs that are dropped while disabled already get requested again later. I want offers to behave the same way, so when thumbnails are off and chatId is non-null I remove the id from PHASE. Then the next enabled pass treats it as new.

The swallow test currently ORs two conditions: an automatic job is inflight, or we are inside swallowUntil. That OR is wrong when an openViewer job is inflight within SWALLOW_MS of an answered offer. Its PROGRESS lines get hidden even though the user asked for them. The fix is to let the inflight job decide whenever one exists, and to fall back to the time window only when none is inflight. Tests should pin down two things: an offer received while disabled is requested after re-enabling, and an openViewer job inside the window still shows its PROGRESS lines.